The detail screens for entertainment, food, accommodation and embassies check whether text fields such as the second address line, operating hours, contact, email, website and gallery descriptions are empty by converting each value to a string and then taking its length. The values already appear to be strings, so the conversion is noise that repeats across every detail task and may draw lint warnings. I want these emptiness checks written plainly and the same way in every detail task. What each screen shows or hides must not change.

In `EntertainmentDetailTask`, the code that fills the detail views decides what to show by testing field lengths. An empty `addressTwo` drops the second address line and its break. `hour` shows operating hours only when it is non-empty. An empty `contact`, or a device whose phone type is `PHONE_TYPE_NONE`, hides the contact label and text. `email` and `website` show or hide their label and value pairs. In the gallery and promo gallery loops, an empty `distance` falls back to the `no_description` string. Every one of these tests is written as `field.toString().length()`.

The fields are almost certainly `String`. `addressTwo` and `hour` go straight into `TextUtils.htmlEncode`, and `distance` is stored in the description arrays. Calling `toString()` on a `String` returns the same object, so the call does nothing. It is a leftover pattern, probably copied from one task to the next, and it now appears in the food, accommodation, embassy and hit-count tasks as well. It adds no behaviour and makes readers wonder whether some field has a different type.

The code offers an obvious alternative: `TextUtils` is already in use here, so `TextUtils.isEmpty` could replace these checks. I am not taking that route for this change. `isEmpty` returns true for null. Today a null field throws at the `toString()` call, and it will still throw at `length()`. Switching to `isEmpty` would change how null is handled by hiding views instead of failing, and it would flip the sense of the `== 0` and `> 0` tests. That belongs in a separate, deliberate change with its own review of where nulls can come from. Extracting a shared helper across the tasks is also possible, but it would turn a mechanical cleanup into an API decision. Dropping the redundant call keeps each condition exactly as it reads today.

For edge cases, I need the semantics to be identical for every input. For a non-null `String`, `s.toString().length()` equals `s.length()`. If some field were a `CharSequence` such as a builder, `length()` matches the length of its string form, so the result is still the same. For null, both forms throw a `NullPointerException` at the same point, just from a different call. The comparisons stay `> 0` everywhere except the contact check, which stays `== 0`. The telephony test keeps its place as the first operand of the `||`, so devices without telephony still hide contact whatever the field holds.

The same edit applies to `FetchFoodDetailsTask`, `AccommodationDetailTask`, `EmbassyDetailTask` and `LoadFoodHitCountTask` so the detail tasks stay consistent. Other detail or hit-count tasks for the remaining categories probably repeat the pattern too. I should search the project for `.toString().length()` and apply the same edit wherever the receiver is a plain string field. I will leave alone any place where `toString()` actually converts a non-string value.

Tests should pin down the visibility outcomes, not the expression itself. An empty `addressTwo` should produce no extra break in the address text, and a non-empty one should add the encoded line. Empty `email` and `website` should set both of their views to GONE. An empty `contact` should hide the contact views even on a phone-capable device. Empty gallery and promo `distance` values should yield the `no_description` string, and non-empty ones should pass through unchanged. Run against both the old and new code, those cases should give the same results, which is the whole claim of the change.